The PK invite dialog no longer builds. The invite bean, the response wrapper, the voice-check bean and the two silver-payment dialogs it uses have changed shape. Their values are now reached by name rather than through getter methods, and the payment dialogs' entry points were renamed. The event handler's branch over the event enum is also rejected as incomplete. The dialog needs to compile again against these updated types with exactly the same behaviour: the same displayed text and icons, join and refuse requests, role and recharge prompts, and reactions to payment and web-page events.

Today the dialog reads every invite field through Java-style calls such as getAvatar(), getTicket(), getGame_type(), getFleet_id() and is_voice(). It reads every API result through isSuccess(), getCode(), getMsg() and getRes(). The classes behind these calls have probably become Kotlin classes with plain properties. The view model's openMike and followHost now use resp.isSuccess, resp.code and roomInfo.value?.host_uid, which points the same way. Against Kotlin properties, explicit getter calls and is_voice() as a function no longer resolve, so each access has to become property access: pkInviteBean.avatar, pkInviteBean.is_voice, res.isSuccess, res.msg, (res.res as CreateIsVoiceBean).role, and so on.

The two payment dialogs also changed their entry points. PaySilverInsufficientDialog.show23 and PaySilverDialog.show24 become show on each class. I will keep the arguments as they are: the context, the ticket amount and the existing listener objects. The onRefuse and onChoice callbacks stay as written, so only the call name changes.

The event handler has a when over evenBus.getEvenBusEnum() with branches only for Common_WEBVIEW_CLOSE_PAGE and Common_Pay_Back. Newer compilers reject a non-exhaustive when over an enum even when it is used as a statement. An empty else branch makes it complete and keeps the meaning that other events are ignored. I prefer that to listing every enum constant, because the enum is shared and will grow.

I am doing this as a mechanical rename and not rewriting the flows. The surrounding logic carries behaviour that other screens rely on. joinRoleWithRecharge returns true as soon as the lock request is launched. joinByTmpType silently does nothing for any tmp_type other than 22 or 25. refuseInvite always dismisses in finally. Silver is insufficient only when the ticket is strictly greater than the balance. Touching those while fixing the build would mix a refactor with a behaviour change. Each new property name must match exactly: vip_level, win_target, play_site_id, match_id, from_group_right, to_group_right, creator. A near-miss name would either fail to compile or, worse, pick up a different field.

Nullability and types are the edge cases I need to check on the Kotlin beans. ToastUtils2.show(res.msg) and TextUtils.isEmpty(res.msg) have to accept whatever msg now is. If msg is nullable, show may need a non-null argument. ticket must still compare numerically with getYin_blance() and still format with toString() for the "需:…银币" label. game_type, gender, from_daren and the is_voice fields must still be integers for the == 3, == 2, == 1 and != 0 tests. The cast of res.res to CreateIsVoiceBean stays as it is. Other callers of the beans and of show23/show24 elsewhere in the project probably need the same edits and still need a look.

A test should pin down that behaviour is unchanged. With game_type 3 the count label ends in "题", and otherwise in "局". Gender 2 shows the female icon, and 0 shows the male one. With is_voice 0, a ticket of 50 and a balance of 30 opens the insufficient dialog, while a balance of 50 opens the pay dialog. tmp_type 22 sends play_site_id and tmp_type 25 sends fleet_id with an empty password. A code of 5005 opens the role dialog without dismissing. The server's is_voice of 0 joins directly. A Common_Pay_Back event refuses the invite, and any event other than it and Common_WEBVIEW_CLOSE_PAGE does nothing.